The page tests for the diy plan, balance, bundle, contract, loan, service and streaming-package screens don't behave like a device. These pages size their backdrop on layout passes, and under the test runner the frames don't wait for the clock. The tests should see frames arrive as the clock moves, as on a phone, so they stay stable and true to real use.

DiyPlanTest and its sibling tests run under RobolectricTestRunner with a tall "w360dp-h2000dp" screen and drive pages through AppDriver. The pages size their backdrop during layout passes. By default, I believe, Robolectric's choreographer hands out frame callbacks as soon as they are posted, without waiting for time to pass. So a layout that asks for another layout can probably be served over and over inside a single idle of the main looper, spinning or hanging the test instead of settling. I don't want to change the page code for the test runner. The behaviour is correct on a device, where frames only come every frame interval.

So in a @Before I pause ShadowChoreographer and set a 16 ms frame delay, which ties frames to the clock. Each test class gets its own method, since they share no base class. Steps that depended on an immediate frame now need the clock advanced, and whether AppDriver already does this still needs a look. Each test should still reach its final page state.